ProgressResult now carries separate type parameters for progress, final success and error. The OCR analysis stream is still declared with a bare ProgressResult, so callers don't know what each frame holds. It should be typed end to end so the code compiles and callers get checked types.

Today `startOcrAnalysis` in `OcrCaptureRepositoryImpl` returns `Flow<ProgressResult>` with no type arguments. Each frame from `imageDataSource.start()` goes through `imageAnalysisDataSource.analyse`, and the mapper turns it into a Progress or an Error. The use case still uses a two-argument form, and the view model uses one-argument `Progress<String?>` and `Error<OcrCaptureError>`. None of these match a three-parameter ProgressResult, so every layer has to agree on one shape.

I'll type the stream as `ProgressResult<OcrCaptureRepo, Unit, OcrCaptureRepoError>`. Progress is the per-frame `OcrCaptureRepo`. Errors are `OcrCaptureRepoError`. Success is `Unit` because the stream never ends with a final result, and the use case already throws if a Success arrives. `Nothing` might state that more tightly, but it would need checking against how pratik declares its variance.

The repository interface, the `toOcrCaptureResult` mapper, the use case's `preprocessedError` getter and the view model handlers all need the same shape. In the getter, the type arguments can be dropped from the `when` branches. Tests should check that a failed frame becomes an Error carrying `OcrCaptureRepoError.Unknown`, and that this maps to `OcrCaptureError.Unknown`. They should also check that successful frames only ever come out as Progress.